Our game-side tests wait on conditions with a helper that only returns a boolean. When a wait runs out, the test either fails on a bare assertTrue with no message or carries on without noticing. Waits should fail loudly and say what they were waiting for, and all the test classes should wait the same way.

In this test, after JS asks for the "intro" video, I call GameSide.waitUntil for the main activity's next started-for-result activity. Its result is ignored here, so if the video screen never starts, the test goes on to GameSide.openStarted and fails there with a confusing error. Other classes wrap waitUntil in assertTrue, which fails with no message at all. The cause is a wait that reports a boolean instead of failing with its own message.

The shared support in com.q1.sdk (SdkTestSupport) offers pumpUntil, which takes a description such as "the video screen" plus the condition, and probably fails naming it on timeout. I will use that here instead of patching GameSide.waitUntil, so the SDK and game tests share one wait. In the same move, JSBridgeTest, MainActivityTest and MainActivityPatchTest switch their waits, dialog lookups and clicks to it. A test should pin that a missed wait fails with its description.